MainActivity of the yoga sticker app has no Robolectric coverage. Nothing checks the pack list, a pack list that fails to parse partway, the toolbar menu, the daily update dialog, tapping a pack to download it and open its details, or the details screen with its content provider. Those tests are wanted now. They all have to start the app, wait for the list, read rows and serve altered pack data, and that work should be written once and shared.

The shared test helper class has a network-status toggle and a `serve` helper that publishes a file. It probably also has `waitUntil`. Three test classes (list, download and details) each need to start MainActivity and wait until the RecyclerView has an adapter. Startup issues a permission request, and that leaves a started intent behind. I drain it in the start helper with `getNextStartedActivity` so that later assertions on started activities see only what the test triggered. I could pull in each test's own setup, but the same four lines would end up copied across classes. A parse-error test also needs the real sample `yoga_testing.json` with one field renamed. A helper that reads the stub file, does a string replace and hands the result to `serve` keeps that to one line. It returns the file so the test can delete it in tearDown.

For row clicks, `findViewHolderForAdapterPosition` returns null until layout runs. So the row helper idles the main looper first. An unlaid or out-of-range position would throw a NullPointerException, and that is an acceptable failure in a test. The adapter is set from a background task, which is why polling with `waitUntil` is used rather than a single idle. Tests should pin down row titles, the item count after a partial parse, the menu intents and the download followed by the opening of the details screen.